The article detail chrome client sets the visibility of the fullscreen layout and the custom video view with bare integers (8 and 0). Readers have to remember what those numbers mean. The calls should state their intent clearly, and behavior must stay exactly the same.

In ArticleDetailChromeClient, hiding the custom view calls setVisibility(8) on both fullScreenLayout and the stored customView before removing the view and firing customViewCallback. Showing a custom view calls setVisibility(0) on fullScreenLayout before adding the view. These literals are the values of View.GONE and View.VISIBLE, so I'm replacing them with the named constants. View is already used in this file, so no new import should be needed. I'm keeping GONE and not switching to INVISIBLE, because the layout currently collapses when hidden and that must not change.

The compiled behavior is identical, so the null checks, the removeView/addView order, and the callback handling all stay as they are. No other files change alongside this one, and each literal here needs checking against the right constant. A test only needs to confirm that entering fullscreen leaves the layout VISIBLE and leaving it makes both the layout and the view GONE.